The drawer test in SplashActivityTest is hard to read and checks less than it seems to. It drives all four drawer items through one loop that uses index checks and an array with a null slot to decide what to assert. For the fourth item it only confirms that some fragment is tagged "fragment_dialog", and it never confirms that tapping that item leaves the app. I want each drawer item's expected result stated plainly and on its own, so that a failure points at the item that broke. The privacy item should be shown to open the privacy dialog and to start no activity.

The current test opens the drawer and checks the header name and that there are four items. It then loops over indices 0 to 3, casting each item to PrimaryDrawerItem and finding its adapter position. It clicks the view holder's itemView and idles. For i < 3 it pulls the next started intent. Index 1 is treated as a chooser whose wrapped share intent carries the share text plus the store link. Indices 0 and 2 are matched against an `expected` array as ACTION_VIEW data strings. Slot 1 of that array is null and is never read. Nothing is asserted about index 3 during the loop. After the loop, assertNotNull checks for a fragment tagged "fragment_dialog".

The trouble is structural. The branching on `i` spreads the meaning of each item across the array, the `if` ladder and the post-loop check. The null placeholder exists only to keep the indices aligned. For the privacy item the test can't tell which dialog was shown. It also says nothing about whether an activity was started. If that item began firing an intent as well, the test would still pass.

My plan is to pull the repeated click sequence into a small private helper, `clickDrawerItem(int index)`. It looks up the recycler view, resolves the position, performs the click, idles, and returns `nextStarted()`. Each item then gets its own short block of assertions. The more-apps intent must be ACTION_VIEW with the developer page URL. The share intent must be ACTION_CHOOSER, and its EXTRA_INTENT text must be `share_app` plus the store link. The rate intent must be ACTION_VIEW on the store link, which I keep in a local `store` string because both share and rate use it. The loop could be kept with clearer names, but the per-item behaviours differ too much for a loop to add anything. The helper works on the base drawer item type, so the PrimaryDrawerItem cast and its import can go.

For the fourth item I'll assert that `clickDrawerItem(3)` returns null, meaning nothing was started. This relies on `nextStarted()` returning null when no activity was launched, which is probably its contract but is worth confirming. I'll also assert that the fragment found by tag "fragment_dialog" is an `app.privacy.PrivacyDialog`. That needs the class to exist at that fully qualified name, which I should check. Using instanceof also rules out a null fragment. The header and size checks stay as they are, and `assertNull` needs to be imported if it isn't already.

The order of the clicks matters. Each click is followed by an idle. That should keep the drawer usable between taps, as it apparently did before, since the old loop clicked all four items in turn. The pinned behaviours are the exact action and data for each intent, the share text composition, and for privacy both the absence of a started activity and the concrete dialog type.